The clock-in activities look up layouts, view ids and strings through the ClockResources holder instead of the module's generated R class. Every screen goes through this extra layer. The award record list, the convert screens and the share screen should use the standard Android resource references directly. Their behaviour must stay exactly the same: the same layouts, views, titles and toasts.

Today the award list activity inflates its layout with ClockResources.LayoutRes.clock_activity_acquired_award. It finds the back button, title, recycler view and loading layout via ClockResources.IdRes. It sets the title from ClockResources.ClockinStringResources.clock_my_award_record. The holder exists only to map names to resource ints, so each screen depends on it instead of on the module's own com.evdanix.clockin.R. I'll swap the import to R and use R.layout, R.id and R.string with the same names. I'll do the same in ConvertEntityGoodsActivity, ConvertCourseActivity and ClockShareActivity, including the getString, getText and ToastUtils.show calls. I'm choosing the generated R over keeping or reshaping the holder because R is checked by the build: a misspelled or missing name fails at compile time.

This only works if every name used in these activities exists in the module's resources under the same identifier. I'm assuming ClockinStringResources entries map to R.string, IdRes to R.id and LayoutRes to R.layout, but each needs a quick check, especially the strings. The other files that still import ClockResources need the same edit. Whether the holder can then be deleted depends on whether anything else still references it. There is no logic to test beyond compiling. A smoke check that each screen opens with the right title, and that the QQ validation toasts still show, pins the behaviour.